The evolution hub players screen can't properly issue its add-to-evolutions/watchlist or list-loading requests. Its request streams are held in a type that offers no usable operators and doesn't match what the API calls return. These requests should work like the app's other API calls.

Both presenter methods declare their local request as RequestObservable before branching on the type code. In the add path, 871 adds to my evolutions by evo path id and any other value adds to the watchlist by player id. In the load path, 871 calls getMyEvolutions and anything else takes the else branch. RequestObservable is currently a bare class whose only member is an empty subscribeOn, so nothing can be chained or subscribed properly. The API interfaces across the project declare Observable results. RequestObservable is becoming an abstract subclass of Observable.

Typing the locals as Observable lets every branch assign whatever the repository returns, whether plain Observable or the subclass. Casting or keeping the narrower type would break if a method returns plain Observable. The repository method signatures probably still need a look. Tests should check that each branch issues its call and delivers the response, and that nothing is requested while logged out or with no view attached.